The generated view-model factories, including the one for CandidateInfoViewModel, are typed against unclear one-letter types, a_2 and b_2, rather than the standard injection provider and Dagger factory interfaces. This makes them hard to read and to wire into the rest of the dependency graph. They should expose the usual provider and factory types with unchanged behaviour.

Today CandidateInfoViewModel_Factory implements b_2<CandidateInfoViewModel> and keeps an a_2<UpdaterRepository> field. The constructor and the static create() both take that a_2 type and only store it. As the class comment says, the provider is not queried until get() runs. What the a_2 and b_2 names stand for is unclear from the code. That is the whole problem: the class behaves like an ordinary injection factory, but its signatures do not say so. Anything that constructs it has to deal with those unclear types.

I am replacing the types where they are declared: the import lines, the implemented interface, the field, the constructor parameter and the create() parameter. They become javax.inject.Provider and dagger.internal.Factory. I considered adding an adapter that wraps a Provider into an a_2, but that only adds indirection and leaves the unclear names in the public signatures. The sibling factories for contact info, login and education need the same treatment, so every call site has to pass Provider instances; those call sites still need checking. The get() and newInstance bodies should stay as they are. A test should pin down that create() performs no provider lookup and that get() builds a CandidateInfoViewModel from the supplied repository.